The view lookups across the app's adapters and activities still wrap findViewById in explicit casts such as (TextView) and (CustomImgView). Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In FavAdapter's ViewHolder, the name, address and dest views are cast to TextView, and the logo is cast to CustomImgView. The holder then hides dest with INVISIBLE and calls setClipToOutline on the image. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same runtime check. If the logo view in the layout is not a CustomImgView, the assignment still throws ClassCastException, as it does today. I want this file in step with the sibling adapters and activities I'm touching in the same way, such as NearbyAdapter, NewsAdapter and the various activities.

I'm only removing the casts and tidying the spacing around the assignments. The visibility call and the outline clipping stay exactly as they are. This relies on the compile and target SDK being recent enough for the generic findViewById, which I should still confirm in the build config. There is no behaviour to test. A build plus a quick look at the favourites list, checking the rounded logo and the hidden dest column, is enough.